The scrap-item list binds its row title through a hard-coded numeric resource ID and pulls R from the SweetAlert library package rather than from the app. Any regeneration of resource IDs can break this silently. The binding should refer to the app's own symbolic resources.

Right now StoreUselessListAdapter$ViewHolder_ViewBinding imports R from cn.pedant.SweetAlert. It binds tvTitle with the literal 2131296963, while image already uses R.id.image. That literal is only valid for one particular build of the resource table. A library's R class is also the wrong source of truth for this app's layouts. If IDs shift, findRequiredViewAsType throws for a missing or mistyped view, or it binds the wrong view. I'll switch the import to com.jalrimex.hospital.animal.R and use R.id.tv_title. This probably relies on the layout declaring that id. That needs a check.

The binding has to stay consistent with the adapter. The @BindView on ViewHolder.tvTitle should use R.id.tv_title too, and the inflate call should use R.layout.item_store_useless instead of 2131492953. A test should inflate a row and confirm both tvTitle and image resolve to non-null views of the expected types.